Several callbacks and helpers across the app use opaque parameter and local names, such as arg0, p0, temp, hi/hj and lllp. These make the code hard to read and review. Rename them to descriptive names so intent is clear, without changing any behaviour.

In PrepareCountDownTimer.onTick the parameter is called arg0 and the floored second count is called temp. The logic divides the remaining milliseconds by 1000. When the result is exactly 3 it shows that number, otherwise it shows one more, so 1990 ms displays 2. The comment already explains this, but the names hide what the values are. Renaming the parameter to millisUntilFinished, the name CountDownTimer itself uses for onTick, and temp to secondsLeft makes the comment and the code line up. Kotlin allows an override to rename a parameter, so callers are unaffected.

I keep the display logic, including the special case for 3, exactly as it is. The same cleanup applies to the onTick in ElectronicSignView, WXEntryActivity.onReq, the margins in IDMaskView and the layout params in PolicyDetailAdapter. No new test is needed. Existing behaviour, such as 1990 ms showing 2 and 3000 ms showing 3, should still hold.